The task that probes a download for its file info is fragile. If the server's response has no Content-Type header, it crashes while only trying to log that value. That crash is caught and reported as a connection error. The check that should send a second request for WAP content types tests for the misspelled "wnd.wap", so it never fires. Each probe also leaves its HTTP client's connections open. I want the probe to handle a missing Content-Type, recognise WAP responses correctly, and release its connections when it finishes.

Today GetFileInfoTask.run builds a DefaultHttpClient inside the try block and sends a ranged GET for "bytes=0-0". Right away it logs response.getFirstHeader("Content-Type").getValue(). getFirstHeader returns null when the header is absent, so that log line throws. The catch-all Exception handler then reports CONNECT_ERROR for a server that actually answered. Later, contenttype is only assigned when a Content-Type header exists. The code then calls contenttype.contains("wnd.wap") on it, which can fail the same way, and the string is a typo for "vnd.wap". So the re-request path for WAP gateway pages is dead. The client's connection manager is also never shut down, so every probe leaks its connections.

I'll fix the log line by reading the header into a local Header and printing null when it is missing. The WAP check gets a null guard on contenttype and the corrected "vnd.wap" substring. The client variable has to be visible outside the try, so I'll declare it as null before the try and assign it inside. I'll add a finally block that calls getConnectionManager().shutdown() when it is non-null. I'm keeping the cleanup in finally, not putting it after the success path, so it also runs when execute throws or the early branches leave. I'm not touching the existing catch and its CONNECT_ERROR reporting.

Tests should cover three cases. A response without Content-Type should no longer produce CONNECT_ERROR. A "text/vnd.wap.wml" response should trigger the second execute. The connection manager should be shut down on both the success and the exception path.